Callers of the API service in the home screen have to cast the response payload by hand. The login result's items get cast to the task-result model to read new_red_packet_system, and the version check's items get cast to Version before the update dialog is shown. The response wrapper should carry the concrete payload type, so that callers read typed fields directly. That removes the unchecked casts, which could fail at runtime if the payload type drifts.

Right now HomeActivity treats `it.items` and `response.items` as if they had no useful static type. In the login subscription it casts to NewTaskResult to read new_red_packet_system. In both branches of the update check, the space_day/show-count branch and the new-url branch, it casts to Version before calling showUpdateDialog. So the problem sits in the response model or the ApiService signatures: items is probably declared as Any or a raw type rather than a generic parameter. I would rather make the wrapper generic and have userLogin and the version endpoint return properly parameterized responses than keep the casts or add safe casts (`as?`) at each call site. Safe casts would only hide a mismatch as a silent null.

Once the types flow through, the casts here become redundant and the NewTaskResult import goes unused, so I drop it. The null check on `it?.items` stays as it is, and I still need to confirm that smart-casting `it.items` to non-null compiles. That works if items is a val on the wrapper. If it is a var or comes from another module, I may need a local val. Other callers of these ApiService methods probably carry the same casts and need the same cleanup. A test should pin down that a login response deserializes into the task-result type with new_red_packet_system intact, and that the version response yields a Version whose url and space_day drive the dialog logic unchanged.